The expression classes in the functions package, and a few callers in the optimizer and the function builder, pass raw numbers where the engine already has named meanings. Examples are 38 for the string type, 1 for a required argument or for "next value", 3 for "all values", and bare 0 and 1 as emit return codes. Readers have to guess what each number means, and a wrong literal would slip past review. These call sites should use the engine's existing named constants instead, with no change in behavior, so the evaluation protocol can be read from the code.

Today CountExpr registers its argument with addArgInfo("CountExpr",38,1). Its emit returns 1 at end of data and asks its child for items with emit((byte) 1,1), treating any nonzero rc as the end of the count. getValue asserts when scope is 3 and treats a nonzero result from XExprUtil.emitIntoXDM as "no value." AggrExpr, CommentCtorExpr, PICtorExpr, RootOptimizer and FunctionBuilder repeat the same pattern, so 38 and (byte) 1 appear wherever a string value is pulled.

The names already exist. XmlBaseType.BT_STRING covers the type id. The XQExpr interface, which these classes implement, carries SCP_NEXT_VALUE, SCP_ALLVALUES, ST_SAME, ARG_REQUIRED, XQRC_OK and XQRC_ENDREACHED. I swap each literal for the name whose value I expect it to hold. Outside the implementing classes I qualify the scope as XQExpr.SCP_NEXT_VALUE, and I import XmlBaseType where it is missing. The risk is picking a name whose value differs from the literal, for example if ST_SAME is not actually 1, or if the literal 1 in emit((byte) 1,1) means two different things in its two positions. Before committing I still need to check each constant's declared value and type. The first argument of emit is a byte, so SCP_NEXT_VALUE must be declared as a byte or compile as a byte constant.

I leave the logic alone. The loop still breaks on the first non-OK code, and the postTraceEmit calls keep their literal 1, since that is a trace argument, not a return code. A meaningful test is behavioral: count over empty and non-empty sequences, aggregates, comment and PI constructors, and the optimizer's constant folding should give the same results as before. The plain compile also checks that every constant resolves.